The page indicator does not highlight the current page correctly. The selected triangle does not show in the selected colour, and each redraw paints earlier triangles again. Every triangle should appear once, in the normal colour, and only the current page's triangle should appear in the selected colour.

drawTriangle builds its shape on the shared path field with moveTo, lineTo and close, and never clears it first. The path therefore keeps every earlier triangle, and each canvas.drawPath call repaints all of them. drawTriangle also sets paint to normalColor just before drawing. In drawSelectableTriangle, when currentPage equals position, paint is set to selectedColor. The rest of that branch probably draws the triangle again. If so, that second draw resets the colour to normal, so selectedColor never shows. Any later call would also repaint the selected triangle, which is still in the path, in normal colour.

My fix has two parts. First, drawTriangle calls path.reset() before it builds the triangle, so it draws only its own triangle. Second, the colour choice moves out of drawTriangle: drawSelectableTriangle sets normalColor before its first draw, and drawTriangle uses whatever colour the paint already has. Other callers of drawTriangle, if there are any, need a look, because they now have to set the colour themselves. A test should check that only the current page's triangle is drawn in selectedColor and that the others stay normalColor.